In VeriticalListView, the field named `key` holds how many cover images to fill in for a visible row. The name says nothing about that, so the cover-loading loop is hard to follow. Please rename it to say what it means, with no change in behavior.

Right now `key` is a class-level int. It is set from `getSize()` of the sublist entry at `getFirstVisiblePosition() + i`. If that size is greater than 4 it is clamped to 3, and then it bounds the loop over `j` whose switch fills image slots. The comment above already explains that the switch handles only j = 0..2, so it really is a count of covers. The name `key` suggests a lookup key or a keycode, which is misleading in a view that also handles selection and key events. Renaming it to `coverCount` makes the loop read correctly.

This is a pure rename. The clamp condition, the loop bound and the field's placement all stay the same. I'm also leaving the "key==>" text in the LogM messages alone so anyone grepping logs still finds the same lines. The field is private, but I still need to check that nothing else in the class refers to `key` before renaming. No new test is needed beyond confirming the covers render as before.